The recharge history test sizes and lays out the purchase list itself, repeating the measure-and-layout steps that the shared payment test helper already performs before tapping a row. The laying out should live in one place, so that tests bind list rows the same way.

Right now `rows` in RechargeHistoryTest looks up the RecyclerView by `ViewIds.recyclerView`. It measures it exactly at 1080 by 20000 and lays it out at those bounds, so that `findViewHolderForAdapterPosition` returns a bound holder for each purchase row. `PaymentTests.tapRow` does the same measure and layout inline before clicking a row. Two copies of the same sizing can drift apart, for example if one changes its height and rows further down stop binding in only one test.

I'll pull the lookup and layout out of `tapRow` into a public static helper in PaymentTests that returns the laid-out RecyclerView. Then `tapRow` and `rows` both call it. This is better than having `rows` reach for `tapRow`, because reading rows should not click anything. The sizes stay 1080 by 20000, and `rows` still starts at adapter position 1 to skip the header. The existing tests should still read the same rows and tap the same views as before.